The plugin crashes when the native SDK reports a scan result, puff, device state or phone state before the Dart side has subscribed to the matching event stream. These early events should be quietly dropped instead of throwing, because Dart may legitimately start listening later.

Right now ScanningStreamHandler keeps puffSink as a lateinit EventSink, and it is only assigned in onListen when Flutter hands over a non-null sink. If onScanResult runs before anyone has listened, reading puffSink throws an UninitializedPropertyAccessException and the whole callback path blows up. I could guard with ::puffSink.isInitialized, but a nullable field with a null default and a safe call on success is simpler. It also makes it easy to hold null again later, which probably suits what onCancel should do, though I still need to check that method.

The same lateinit pattern sits in PuffStreamHandler, FindairDeviceStreamHandler and PhoneStateStreamHandler, so I'm fixing all four together. A test should build each handler fresh, call its result method without onListen, and expect no exception.